The logout confirmation screen calls library helpers through one- and two-letter names. The null checks are Intrinsics.a and Intrinsics.b, and the event post is EventBus.getDefault().c. A reader cannot tell from the code what each call does. The project is switching these screens over to the libraries' real, descriptive API names. This screen should read the same way, so that its logout and cancel flows can be followed and maintained. Behaviour must stay exactly as it is now.

In bindClicks the screen looks up the loginOut and cancle TextViews and checks each one with Intrinsics.a. It then attaches click lambdas that check their View parameter with Intrinsics.b. On logout it posts an EventBusLoginOutBean(true) through EventBus.getDefault().c, starts LoginActivity with backIsExit true, and finishes itself. On cancel it only finishes. Nothing is wrong with that order. The trouble is that the single-letter names hide what is happening. Which of a and b is the expression check and which is the parameter check only shows from how they are used.

I am mapping each call to its real name. The view-lookup checks become Intrinsics.checkExpressionValueIsNotNull. The lambda-argument checks become checkParameterIsNotNull. The event call becomes EventBus post. I am keeping the call order and the arguments exactly as they are. The existing comment states that the event goes out before login starts and the screen finishes, and that the login screen's onCreate also closes any other screens still open. Reordering would break that.

The same renaming is happening in the main and message activities. The imports here probably need a look so they resolve the real Kotlin intrinsics class. A check should confirm that logout still posts one logout event with true before LoginActivity starts, and that cancel posts nothing.